In the daily attendance screen, each weekday tile checks whether today is its day by passing a bare integer to the day check: 2 for Monday through 7 for Saturday, and 1 for Sunday. These numbers silently depend on java.util.Calendar's day-of-week numbering. A reader has to know that Sunday is 1 to see why the Sunday case uses 1 while sitting last in the switch. The mapping should read as plainly tied to the real weekday, so it is easy to review and harder to break. Behaviour must stay the same.

Today every tile case in the click handler (monday_check through the Sunday tile) calls Check_Day with a raw literal. Monday passes 2, Tuesday 3, and so on up to Saturday with 7, and Sunday passes 1. There is already a comment in the Sunday case explaining that Calendar.SUNDAY is 1, which tells me these literals are meant to be Calendar's DAY_OF_WEEK values. Check_Day probably compares its argument with Calendar.getInstance().get(Calendar.DAY_OF_WEEK), but I still need to confirm that before relying on it. The weakness is readability and fragility rather than a wrong result. Someone could change a literal or copy a case and shift it by one, and nothing in the code would show the mistake.

The fix I prefer is to pass the named constants Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY instead of the numbers. Their values are exactly 2–7 and 1, so behaviour does not change. I am not introducing my own day constants or an enum, because Check_Day already speaks Calendar's numbering. Reusing Calendar's names keeps one source of truth and needs no changes to Check_Day. Calendar must be imported in this file; I'll check whether it already is. The Sunday comment still makes sense and can stay. The single shared Daily_Attandance key check inside each case is left alone, as this is only about the day mapping.

For tests, each tile should be pinned so that its check passes only when the mocked current day equals the matching Calendar constant. Sunday is the case most worth covering, since it maps to 1. I also want a test showing a tile tapped on the wrong day does not reach the attendance check.